The noise-meter fragment only works against a fragment library whose lifecycle and ViewModel methods have short, unclear names: it imports b.n.y, overrides a0 and e0, and calls m on its binding. It also uses NoiseMeter member names that no longer match. Against the standard androidx Fragment, Lifecycle and data-binding APIs the screen does not build. Even if it did, its pause and resume logic would not run. The noise meter should start recording when the screen resumes and release the microphone when it pauses, using the public androidx API, like the other fragments.

Right now ZaoYinFragment gets its view model with new y(this).a(NoiseViewModel.class). It ties the binding to itself with binding.m(this). It starts and stops the MediaRecorder inside overrides named e0 and a0, which call super.e0 and super.a0. Nothing in those names says what they are. In practice they act as resume, pause, the ViewModelProvider factory and setLifecycleOwner. With androidx on the classpath, none of them overrides or calls a real method. The build breaks, or worse, the recorder logic never runs and the microphone is never released.

The fix is to state each intent by its public name. That means ViewModelProvider(this).get(NoiseViewModel.class), setLifecycleOwner(this) on ProgressBaseBinding, and onResume/onPause, each still calling through to super. I am applying the same translation to DeviceFragment, MainFragment and WangSuFragment so the fragments stay consistent. I considered a small shim in BaseVmFragment that keeps the old names and forwards to the real callbacks. That would hide the problem and keep the unreadable names around. Overriding the framework callbacks directly is clearer.

The NoiseMeter members this fragment touches also need to match their current names. The recorder field is recorder, not mediaRecorder. The pause timestamp is stopTime, not endTime. The output location is outputPath, not filePath. The sampling entry point is sampleAmplitude, not startSampling. I'll confirm that NoiseMeter declares exactly these, with the same types and visibility the fragment needs: a public MediaRecorder field, two long timestamps, a String path and a no-argument method. I also want to check that sampleAmplitude does what startSampling did, which is begin the periodic amplitude reads. Otherwise the progress view stops updating.

The behaviour must stay the same. onPause does nothing when recorder is null, so calling it twice is harmless. When there is a recorder, onPause records stopTime before stop, so the logged length covers only the recording. It then calls stop, reset and release, and nulls the field. onResume first points noiseViewModel.progressView at the current binding's progressView, so a recreated view is picked up. It creates a recorder only if the field is null. Setup follows the required order: source, format, encoder, output file, the 600000 ms max duration, prepare and start. Then startTime is set and sampling begins. If setup throws IllegalStateException or IOException, the error is only logged, and startTime and sampling are skipped. I'm keeping all of that as it is. Log tags and messages stay unchanged too, ACTION_END still printing "endTime".

One thing to watch is the path where onResume fails after creating the recorder. The field stays non-null. The next onPause will then call stop on a recorder that never started, and that can throw. This refactor doesn't change that, but it is worth a look while I'm here. I also need the output path and microphone permission to be ready before onResume, as they were before.

A test should drive the fragment through resume, pause, resume, pause, and check these points. A recorder exists after each resume, and the field is null after each pause. A second pause in a row does nothing. startTime is set only after a successful start, and stopTime is no earlier than startTime. The view model comes back as a NoiseViewModel. The binding has the fragment as its lifecycle owner, so LiveData updates reach the progress view.